When the phone drops WiFi but is still online on mobile data, the app seems to react to that disconnect broadcast as if it were a sync failure or a new connection. It bumps its retry counter even though nothing failed. This matters because the retry count should reflect real sync failures. Spurious increments from disconnects could push the app toward backing off or giving up on uploads, such as a pending crash log, too early. A WiFi disconnect on a connected phone should leave the retry count untouched.

Today the test helper networkChange always builds a NetworkInfo in the CONNECTED detailed state and CONNECTED state, sets its type name by reflection, broadcasts CONNECTIVITY_ACTION and idles the main looper. So the tests only ever describe networks coming up, never going down. The crash-log scenario runs what TeldeLorApplication.onCreate does after starting the resident services: AppInitializer init, then creating MainServices, then waiting for the log file to vanish. It never states whether the phone has an active network at that point. The connectivity handling probably treats any connectivity broadcast as a trigger and counts it against AppConstants.retryCount. I still need to look at the receiver to confirm exactly where the increment happens.

For the test, I keep the existing two-argument helper as a thin wrapper and add an overload that takes the DetailedState and State. That way the current callers stay unchanged, and a disconnect can be expressed with the same broadcast path instead of a second copy of the intent-building code. I would rather not stub the receiver directly, since the point is to exercise the real broadcast route.

For the crash-log scenario, I make the "next start" explicit as a connected phone. I reset AppConstants.retryCount to 0, because it is static and earlier steps may have moved it. I also set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE network before init. After the splash image loads, I broadcast a WIFI DISCONNECTED change and assert retryCount is still 0. That pins down the rule that losing one network while another stays active is not a retry. The production fix in the connectivity handling has to change alongside this so the assertion holds.